The UI test suite has grown into overlapping, slow tests. Several behaviours are checked twice: item properties, the detail drawer, favourites, keep-on-device and editing all appear in more than one test class. Some tests also fire command objects directly instead of going through the screens a user touches. I want a leaner suite where each user-facing flow is covered once, through the real UI where possible. Redundant or low-value cases should go, so the suite runs faster and a failure points at one clear behaviour rather than several near-duplicates.

In the command-jobs test class, many cases build a command by hand with menu(item(...), CommandType.X, null).execute2(host) and check what it starts. The editing test works this way: it runs CommandType.EditItem straight from a constructed menu. The ViewItemDetail case does too, and then reads rows out of the detail fragment's list. Other cases cover the about screen's legal notices, downloading a document into a stub viewer registered on the package manager, and the list-level favourite and keep-on-device toggles via RoboMenuItem. Nearby fragment tests check much of the same ground again. The list-items test has a detail-button drawer test and an add-menu test. The web-home test has an overflow favourite/keep-on-device test. The item-detail test opens an item and then walks through the edit screen to save a new title.

The real problem is duplication, plus tests that skip the UI path. Calling execute2 directly proves the command works, but not that a user can reach it. Checking item properties in three places means one layout change breaks three tests for one cause.

My plan is to keep one test per flow and route it through taps. The edit test should open the Issues list, open the item menu for "Printer jams", and tap R.string.edit_properties. The rest of the test stays as it is: it takes the started intent into the EditItemActivity form. Since that test now covers saving an edit, the edit-and-save half of the item-detail fragment test is redundant. That test becomes one about opening the detail and going back, and its name should say so.

For properties, the delete test already opens the item menu, which shows the properties drawer beside it. So I can add one check there: that the properties_drawer text contains "Priority" and "High". With that, the standalone detail-button test and the ViewItemDetail command test can both go. That check uses the Screens.texts form that takes a view and a list to collect into. I still need to confirm that overload behaves as I expect, because elsewhere texts(view) returns one joined string. I also need to confirm the drawer is populated by the time itemMenu returns. If it fills asynchronously, the assertion may need to wait with Screens.until.

The about, document-viewer, favourite and keep-on-device cases go from this class, and the overflow favourite/keep-on-device test goes from the web-home class. I should check what coverage of those paths remains elsewhere before dropping them, rather than assume it does. Once these cases are gone, some imports are unused and should come out so the build stays warning-free: ComponentName, IntentFilter and reflect.Field here, and in the fragment test classes the PopupMenu, DrawerLayout, ShadowPopupMenu, QueryOptions, SyncMode and similar imports. Helpers used only by the removed tests also become dead: serverHas, row and overflow. The rest of each class stays as it is.

The tests that remain should pin down three things. A user reaches the edit form from the item menu and saves through it. The item menu's drawer shows the item's property values, with both "Priority" and "High" among its texts. Delete is still the last menu entry and removes the item once confirmed. The detail test should keep asserting that the properties list starts with "Properties\nTitle\nWrite the budget…" and that back returns to the list.